The drag-to-answer code in the incoming call service uses single-letter, uppercase names: a field called `Y` and, inside the touch listener, a local `X`. They read like constants or type names, break the usual Java naming rules, and say nothing about what they hold. A reader has to trace the code to learn that one is the button's remembered top margin and the other is the raw touch x. Please rename them to descriptive lowerCamelCase names so the slide-to-accept and slide-to-reject logic is easier to follow and review. Behavior must stay exactly the same.

In the service, the `Y` field is written in the touch listener on ACTION_DOWN or ACTION_POINTER_DOWN. It is set from the call button's current `topMargin` after `CENTER_IN_PARENT` is cleared. The move handler reads it back into `layoutParams.topMargin` so the button stays on the same row while only `leftMargin` follows the finger. In `onTouch`, a local `X` holds `event.getRawX()` cast to int. The down branch uses it to compute `_xDelta`, and the up and move branches subtract `_xDelta` from it to get `X1` and `X2`. The value itself is fine. The problem is the naming: uppercase single letters look like constants and hide their meaning.

I'm renaming the field to `callBtnTopMargin`, since it stores a layout margin rather than a y coordinate in general. I'm renaming the local to `touchX`, since it is the finger's raw screen x and not the button position. I considered renaming `_xDelta`, `X1` and `X2` in the same pass. Their surrounding comments already explain them, though, so I'll keep this change to the two names that actually mislead. The debug log label `" X "` can stay as it is. Changing only the variable passed to it keeps log output identical. The field's doc comment still says "y coordinate", and a wording fix there would probably help.

Edge cases are about scope. `touchX` must replace `X` at every use inside the method: the log, the delta computation, and both offset calculations. The field rename must cover both the write in the listener and the read in the move handler, each accessed through `CallReceiverService.this` or `this`. Nothing outside the class should depend on a private field. I still need a search to confirm no other references or reflection use it. The compiler will catch any missed spot.

Alongside this, `CallPresenter` has the same kind of problem. A local `i` holds the `zen_mode` global setting, and I'll rename it to `zenMode` with the same nonzero check. A test doesn't need much. Existing behavior around dragging should be unchanged: a down event records the top margin, and a move keeps `topMargin` equal to that value while `leftMargin` equals the touch x minus `_xDelta`. If there is a test for the call button's touch handling, it should still pass without changes.